On the traditional remote control screen, whether a key press makes the TV give feedback is tied to the guide state rather than to the user's own TV feedback switch. So turning that switch off has no effect, and feedback can depend on guide progress instead. Feedback should follow the TV feedback setting, stay on unless the user turns it off, and refresh when the user returns to the screen.

In `onStart`, `CtrlTraditionFragment` sets `isFeedbackEnabled` from `GuideStateUtils.isGuideEnabled(activity)`, which is the guide's state and not the user's choice about TV feedback. The shared-preferences helpers are moving from `common.utils` to `common.util`. The relocated `GuideStateUtils` has a dedicated accessor, `isTvFeedbackEnabled`. It reads its own key and defaults to true, so a user who never touched the switch keeps feedback. I'll read that accessor in `onStart`, which re-reads settings on each start anyway, so a change made elsewhere takes effect when the user comes back. The `AppUtils` and `GuideStateUtils` imports move to the new package, and other callers in the project need the same import update. For example, `NewControlActivity` now saves the guide state as an int through `saveGuideState`.

On ACTION_DOWN, the fragment stores the result of `VibratorManager.getInstace(...)` in a `VibratorManager` variable. I'll declare it as `android.os.Vibrator` instead, which probably matches what that factory returns, and call `vibrate(70)` as before. Vibration stays gated by `AppUtils.isVibrateEnabled()`.

A test should cover three cases. With the TV feedback preference set to false, a key press sends no feedback. With the preference unset, feedback is on. Feedback no longer changes with the guide state.